The loading overlay in the gamepad racing code still targets the old engine API. It imports SceneManager from the former core.scene package and reads a loading texture field on the game view. It should build against the reorganized engine so the loading screen keeps showing during loads.

LoadingScene gets a "loading" overlay from SceneManager.getInstance().addOverlay. It builds a SingleTextureSprite from GameManager.gameView.loadingTexture, registers the sprite as a listener and centers it at 240, 427. The engine has moved SceneManager from com.calvera.engine.core.scene to com.calvera.engine.scene, and the neighbouring scenes are switching to the same import. The game view now exposes its art through the layout accessors, such as getLayout, instead of getTexture or loadTexture. I expect the loadingTexture field is gone and the loading image is now reached through uiSprite.

I only fix the import and the sprite source. The overlay name, the listener wiring and the centering at 240, 427 stay as they are. I could look the image up with getLayout by name, as ModeScene does, but I don't have a confirmed name for it, so I use the uiSprite field. I still need to check that uiSprite is the right asset and that it is ready before LoadingScene is constructed. A check should confirm that the class compiles and that the loading overlay appears centered.